The names in the app's dependency container no longer describe what they hold. The field exposing the calling engine is called `alertManager`, the notifications helper is `sensorMonitor`, the permissions helper is `alertRepository`, the vibrations helper is `settingsProvider`, and so on. The engine's own interface, `app.device.AppComponent`, shares its name with the container interface. In the parent unit screen it is easy to misread which helper goes into `ParentViewModel`. Every field and the engine interface should be named after what they are, matching `ObveRaImpl`, with no change in behaviour.

Right now `ParentUnitFragment.onViewCreated` gets the calling engine with `App.appModule.alertManager` and keeps it in a local called `appComponent`, typed as `app.device.AppComponent`. That value goes to `restoreRemoteRenderer` or `createRemoteRenderer`, which store or fetch an `ObveRaImpl.RendererHandle`. It also goes to `createViewModel`, which builds `ParentViewModel` from `settingsProvider` and `alertRepository`. In `AppComponentImpl`, `settingsProvider` is declared as a `VibrationsHelper` and `alertRepository` as a `PermissionsHelper`. So the view model does get the right objects, but nothing at the call site says so. `BabyUnitFragment` has the same problem: it passes `appModule.sensorMonitor` as `notificationsHelper` and `appModule.alertRepository` as `permissionsHelper`.

The cause is naming, not logic. The container's public fields carry names unrelated to their types. Several others do too: `notificationHelper` holds a `RetryScheduler` built from `FirebaseMonitoringDataSource`, `cameraRegistry` holds an `AudioRoutingStrategy`, and `streamSession` holds a `BleManager`. On top of that, the engine interface has the same simple name as the container interface `AppComponentImpl` implements, which is why code has to write `app.device.AppComponent` in full.

I will rename rather than add aliases or wrapper accessors next to the old fields. Aliases would leave two names for each object, and the misleading one would keep being used. The engine interface becomes `ObveRa`, pairing with the existing `ObveRaImpl`. Each container field takes the name of its type: `obveRa`, `notificationsHelper`, `permissionsHelper`, `vibrationsHelper`, `monitoringDataSource`, `newsDataSource`, `newsRepository`, `audioRoutingStrategy` and `bleManager`. `prefsStore`, `configSource`, `purchaseRepository` and the rest keep their names. In the fragments, the locals and parameters become `obveRa`. The argument order into `ParentViewModel` must stay exactly as it is; only the names change.

Since the fields are public and read directly from Kotlin through `App.appModule`, every reader has to move in the same change or the build breaks. That covers `ParentUnitFragment`, `BabyUnitFragment`, `ParentUnitActivity` (whose `obveRa` field is typed with the fully qualified old name), the constructor wiring inside `AppComponentImpl`, and probably `ObveRaImpl` and any other place that implements or refers to the engine interface. Those still need a search. The comment in `createRemoteRenderer` still says the renderer is handed to "the app component", which will read oddly next to the new name, so I may reword it.

There is no new logic to test. The point of a check is that wiring is unchanged. `ParentViewModel` and `BabyUnitViewModel` should still get the same helper instances as before. Renderer restore after recreation should still find the handle set by `createRemoteRenderer` or `createLocalRenderer`. A clean compile plus the existing fragment and view model tests should be enough.